In the heart video screen, the method that submits a video builds its CommentRequest in a local called definitionRequest. The name suggests a definition lookup rather than a video submission, which misleads readers. The variable should get a neutral name, with behaviour left exactly as it is.

Today submitVideo checks network availability, shows a progress dialog, and builds a CommentRequest. It fills in app id, API key, user id from prefs, content URL, video id, contentType() and type 1, then passes the request to apiService.submitRequest and enqueues the callback. All of that is correct. The local is called definitionRequest, which looks carried over from some definition-related call and has nothing to do with submitting a heart video. I am renaming it to plain request. That is accurate for this call and matches how the loadHearts method in the heart scheme screen will read after the same rename. A more specific name like submitRequest would shadow the API method name when reading, so the generic one is clearer.

This is a pure local rename inside one method, so no other file depends on it and no behaviour changes. Every setter and the final call keep their arguments and their order. No new test is needed. The existing flow still compiles and should submit the same payload.